On the edit screen for a skin exchange order, the user can pick whether their contact is QQ or WeChat. That choice is never sent when saving, so it is lost. Reopening the order shows the old type. The saved order should keep the contact type the user picked.

Saving in ModifySkinOrderInfoActivity calls ExchangeModel.updateSkinOrderData with the id, game config, pid, login type, platform, num, and the area, account, contact and remark texts. It never reads rgContactType. The request to user_exchange/updateMiniFamilyOrder therefore carries no contactType, and the backend keeps whatever type it had before. The fix is to add an int contactType parameter to updateSkinOrderData. It sits between contact and remark and is put into the params map as a string. This activity derives the value from the checked radio button: 1 when rb_contact_type_qq is checked, otherwise 2. This follows the order of the existing text fields and sends the type the same way it was chosen, rather than as a separate request.

Any other callers of updateSkinOrderData need checking, because the signature changes. The test should switch the radio button to the other type before saving. It should then reopen the order and assert that the WeChat button reflects the flipped state.

Saving is probably gated behind a reward video. The test turns AdConfig.OPEN_AD off, so AdManage.showRewardVideoAd needs to call onReward right away when ads are off, so the save still goes through.